GlTextureData uses the bare literal 1281 to mean "no GL texture allocated yet". It sets it as the initial glTexName, compares against it before deleting a texture, and resets to it afterward. Readers have to trust a comment to learn what the number means, and the literal repeats in several places that must all agree. The sentinel should say what it is while keeping exactly the same value and behaviour. The class comment should describe it the same way.

Right now glTexName starts at 1281. Both the texture-load path and the release path check glTexName != 1281 before calling glDeleteTextures, and both reset the field to 1281 after deleting. 1281 is the numeric value of GL_INVALID_VALUE, and GL10 already exposes that as a constant, so I'll use GL10.GL_INVALID_VALUE everywhere. That covers the field initializer, the two comparisons, the two resets, and the class Javadoc and inline comment, so the wording matches the code. I prefer the existing GL constant over a new private constant. It carries the meaning, needs no extra declaration, and fits the other constant-for-literal cleanups going on nearby, such as RENDERMODE_CONTINUOUSLY and Context.MODE_PRIVATE.

The value is identical, so nothing changes at runtime. The sentinel is still not guaranteed to be a texture name glGenTextures won't return, and the existing "Hopefully" comment stays as it is. Fixing that would be a separate decision, and switching to something like 0 or -1 would change behaviour. Any code elsewhere that compares glTexName with 1281 directly still needs a look so it stays consistent; a project-wide search for the literal should settle it. A test can pin down that a new GlTextureData has glTexName equal to GL10.GL_INVALID_VALUE, and that releasing a loaded texture deletes it and returns the field to that value.